The Spanish text for OIDCA_SUB_DEFUSER tells users that default users and groups go under 'cn=usuarios' and 'cn=grupos'. Those are translated names, not the container names the directory really uses, so Spanish-locale users are pointed to containers that do not exist. The message should name the real containers while the rest of the sentence stays in Spanish.

The OIDStr_es resource bundle holds Spanish strings for the Oracle Internet Directory configuration screens. In OIDCA_SUB_DEFUSER, the translator also translated the literal RDN values inside the quotes. Those quoted values are identifiers, not prose: they stand for the actual subcontainers created in the identity management realm. A user who reads 'cn=usuarios' and goes looking for it, or types it into a customized location, will not find a match. I am changing only the quoted values to 'cn=users' and 'cn=groups'. The surrounding Spanish wording stays as it is, including the plain-word "usuarios y grupos" that follows, because that is ordinary text and correct to translate.

Other locale bundles for this key probably have the same mistake, and I should check them, since similar files appear to change along with this one. No code logic depends on this message text. Any check would only need to confirm that the Spanish value of OIDCA_SUB_DEFUSER contains the untranslated 'cn=users' and 'cn=groups' literals.